Every Robolectric test class names the app's application class by hand in its own annotation. Adding the many new screen-level job tests would copy that boilerplate again. The application should be set up once and the same way for all tests, so classes only state their runner.

Right now HttpUtilTest carries @Config(application = MyApplication.class) on top of @RunWith(RobolectricTestRunner.class), and LocalDataTest does the same. That is why both import MyApplication and Config. The new account job tests would need it too. If the application class or its setup ever changes, every one of these copies must change with it. I want the application chosen in one project-wide place. That is probably Robolectric's shared configuration or the manifest default. So I drop the per-class annotation and both imports, and keep the runner annotation as it is. The class-level annotation would still work, but the point is to stop repeating it.

A risk remains: if the shared setting does not resolve MyApplication, these tests would quietly run on a plain Application, and HttpUtil's envelope tests would break. I still need to confirm where that setting lives. Sharing one app across test classes also shows up leaked state. ShoppingCartModel is a singleton, so LocalDataTest must clear its carts before asserting quantities.